The preview screen sizes its status-bar spacer by calling a helper whose class and method are named `c`, so nobody reading the code can tell what it computes. The helper should have a clear, self-describing name so the spacer code reads plainly and stays maintainable.

In PreviewImageActivity, createStatusBarSpacer builds a full-width View pinned to the top with Gravity.TOP and sets its height from c.c(ctx). The comment and usage strongly suggest that call returns the status bar height, but the names `c` and `c` say nothing, and the import of com.bilibili.boxing_impl.c is just as opaque. I want to rename the class to WindowManagerHelper and the method to getStatusBarHeight, then update this import and call. I'm preferring a rename over inlining the status bar lookup here, because the helper probably has other callers and should stay in one place.

Other files in the boxing_impl module that call c.c, or other members of that class, need the same rename. I still need to check each caller and confirm that nothing depends on the old name by reflection. Behavior shouldn't change, so the spacer height should match what it was before. A simple check is that the spacer's LayoutParams height equals getStatusBarHeight(ctx).